The ad callback classes are written against packages and method names that do not match the Google Mobile Ads SDK. Names like adsdk.FullScreenContentCallback, appopen.AppOpenAd, onAdClosed, onAdFailedToLoad and onAdShown do not exist there, so the code does not build against the real SDK. Even with a shim, the splash flow would never hear of a dismissed or failed app-open ad. Every listener should build against com.google.android.gms.ads and override the SDK's real callbacks, so that splash navigation, ad-slot cleanup and show events work.

The splash app-open listener extends FullScreenContentCallback but imports it, and AdError, from an adsdk package, and AppOpenAd from an appopen package. Its overrides are onAdClosed, onAdFailedToLoad and onAdShown. On close or failure it clears the ad's entry in the manager's openAds map. Then, if a closeListener is set, it casts that listener to CompositeCallback, casts its source to SplashActivity$AdCallback, and passes that object's this$0 to SplashActivity.onSplashAdFinished. The SDK's FullScreenContentCallback has none of those three methods. Its callbacks are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So nothing overrides what the SDK calls, and the splash would never move on after its ad.

I will point the imports at com.google.android.gms.ads, including the appopen subpackage, and rename the three overrides to the SDK callbacks while keeping their bodies. For the splash hand-off I want to reference the nested class as SplashActivity.AdCallback, read a plainly named activity field, and call SplashActivity.goNext. That needs SplashActivity to expose those names, which I still have to check or add. CompositeCallback also has to exist in app.ui as an AdStateListener with a public source field.

The same migration touches every sibling listener. The load callbacks get typed onAdLoaded parameters. The banner listener uses onAdImpression. CallbackAdapter implements OnUserEarnedRewardListener. LoadListener's failure path should clear rewardInterstitialAds, the same map its close path clears, instead of rewardAds. Tests should check three things. Dismissal clears the openAds entry and reaches the splash hand-off exactly once. A failure to show does the same. The showed callback logs the ad_show event with type ad_open for the placement.